When a tutor assigns a test to a batch, the test-assign screen has no way to tell whether the organization builds its own batch tests (DIY) or imports them. DIY organizations need the sections and total marks sent from their own build, so the screen must know the organization's setting.

TestAssignViewModel already reaches the organization through getOrganizationDetails(), but OrganizationDetails carries no field for the DIY setting. The backend flag arrives as an Int under isDiyBatch, in the same YES-style convention as isClassRoutineEnabled and isFacultyAddDisabled. So I'm adding a nullable Int with that serialized name to the model. Then I'm exposing a Boolean isDiyBatch() on the view model, so views ask a single question instead of comparing raw integers themselves. This matches the other small role helpers that presenters are gaining, such as isHelpEnabled, isPurchasedTab and isCheckoutEnabled.

For the conversion I'm reusing the existing isYes() extension from app.payment.di rather than writing == 1 inline. A missing organization or a null flag both need to read as false. The safe call chained into isYes() should give that, assuming isYes is defined on Int?, which I still need to confirm. The assign flow's use of this check, sending sections and total marks, still needs wiring where the request is built. A test should cover organization null, flag null, the YES value, and a non-YES value.